The tests still use the old bundled sample "tone.wav" at the assets root. The bundled audio now lives in the "Audio556419" folder and includes "tone_440.ogg", so the metadata and ringtone tests should use that asset and its folder. They need to keep passing with the bundle as it actually ships.

Today readsABundledFilesTags in MetadataTaskTest opens "tone.wav" through the asset manager. It turns the AssetFileDescriptor into a DataSource and registers fake title and album tags on ShadowMediaMetadataRetriever for that source. If the bundled audio has moved, openFd on the old name probably fails before any metadata is read. The fix is to point openFd at "Audio556419/tone_440.ogg". The DataSource key is then built from that file's descriptor, offset and length. The tags the shadow returns ("Tone", "Sounds") stay as they are, so the test still pins down that MetadataTask reads tags from a bundled asset, whatever its format.

SetRingtoneServiceTest has to move too. Its AUDIO_FOLDER extra is currently an empty string and must become "Audio556419". The asset name passed to setRingtone changes to "tone_440.ogg". The byte-count check on the copied ringtone changes from 2044 to 3427, the size of the new asset, so the test still proves the whole file was copied. It's worth checking that no other test still refers to "tone.wav".